When a document with numbered lists or data-bound content controls is saved as DOCX, two attributes do not match what the loader uses. Each numbering level's `w:ilvl` is not written from the level value the styles loader reads. A bound control's `w:storeItemID` does not come from the binding's value. Saved files should carry the same level index and store reference the model holds, so they reopen the same way.

Right now `writeNumberingLevel` writes `w:ilvl` from `styleRun.getRank()`. The styles loader is moving to `getLevelCount()` as the level value it reads from a `StyleRun`, so the writer should use that too and stay symmetric. Otherwise the saved index can drift from what the outline pass attached.

The SDT data binding writes `w:storeItemID` straight from the `storeId` field. I'll route it through `dataModel.getValue()` so the writer goes through the binding's accessor. I still need to check what `getValue()` returns for an unmapped binding. I also need to check how `stringAttribute` treats an empty result, so that no stray empty attribute appears.

The loader is also shifting list data from `paragraphProps` to `characterProps`, and `getOutlineLevel`/`setListId` are being dropped from `ChartProperties`. Any remaining callers of those two need updating.

Tests should round-trip a list with a level above 0 and check `w:ilvl`. They should also save a bound content control and check `w:storeItemID`.